The view-binding classes, including the two-button dialog binding, and a few activities and adapters look up view IDs through `R.ViewIds` (and in one place `R.ViewId`). Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve and the code fails to build. Every lookup should use the standard ID class so the dialogs, list items and screens compile and bind their views again.

In the two-button dialog binding, `bind` runs a labeled `missingId` block. It sets `id` to each resource in turn: button_Cancel, button_Ok, dialog_buttons, imageView_Icon, textView_Message, textView_Title and view1. It calls `ViewBindings.findChildViewById` for each one and breaks at the first null, so that `id` names the missing view. The lookups themselves are fine. The trouble is that every ID is read from `R.ViewIds`, and the generated resource class names its view IDs `R.id`, so none of these resolve.

I could add a `ViewIds` alias class that forwards to `R.id`, but that would be a second table to keep in sync with the layouts, and `R` is regenerated anyway. Instead I will point each reference straight at `R.id` and leave the order, the null checks and the early break as they are. The same fix is needed everywhere the wrong name shows up: the other dialog bindings (one uses `R.ViewId`), the item and activity bindings, `PlayerAdapter`, and `CertificatePreviewActivity`. A project-wide search for both spellings should catch the rest. A test should inflate the dialog layout and check that `bind` returns non-null views. It should also check that a layout missing one of these IDs raises an exception naming that ID.